After the subject management screen is rotated, especially after cancelling an audit, it shows extra or duplicate pager tabs. The nested publish and audit pagers should survive the turn as exactly one pager per level, with their tabs, lists and current positions kept. The test helpers that find these pagers need to keep working.

The test helper pagerBeside looks only at the activity's supportFragmentManager.fragments. It filters for CommonViewPagerFragment and takes the single one whose id matches the container. That works today only because SubjectPublishFragment and SubjectAuditFragment add their inner pagers to the activity's manager. I am moving those inner pagers into each fragment's childFragmentManager, and using replace together with reuse of a restored instance. After that, the publish and audit pagers are no longer top-level, so the helper would find nothing and single would throw. The top pager stays in supportFragmentManager, so I still need the top-level fragments too.

I could walk the fragment tree recursively, but the nesting is only one level deep: top pager, then tab fragment, then inner pager. So the helper can flatten each top-level fragment together with its direct child fragments and then apply the same single-by-id match. The fragments I am about to nest probably sit among those direct children. Any deeper nesting would need another look. The new rotation test should pin down that after recreate, publishPager and auditPager still resolve to exactly one instance each. It should also check that the current pages and the shown tab texts are unchanged.